In MMSVoiceWakeUpManager, the exception variables in the catch blocks carry numbered names (e2, e3, e4) that suggest they are distinct values when they are not. The blocks should use one plain name so the error handling reads clearly and matches the rest of the class.

The JSON parsing path and the file-copy routine in MMSVoiceWakeUpManager each catch exceptions and only call printStackTrace, the JSON handler then returning. The JSONException, IOException and both close() handlers in the finally block use e2, e3 and e4. Each of these variables is scoped to its own catch clause, so nothing forces distinct names. The numbering only suggests a relationship that does not exist. The FileNotFoundException handler next to them already uses plain e. The same cleanup is going into TtsSdkManager (context1 becomes context) and PermissionManager (invoke and invoke1 become names that say what they hold). This class should follow.

I am keeping this a pure rename. I am not merging the FileNotFoundException and IOException handlers, and I am not moving to try-with-resources, even though the finally block suggests it, because that would change close ordering and behaviour. Reusing e is legal because none of these scopes nest: the finally-block catches sit outside the outer try's catch clauses. No test is needed beyond a clean compile and unchanged stack-trace logging.